The preference, dialog and keypad listeners depend on an unclear helper class, c_2, just to report null values, and they use bare `throw null` statements. Failures should raise an explicit exception without that helper, so the listeners read clearly and carry one less dependency.

Today, in mode 0 of ThemePreferenceListener, a null activity from SettingsFragment.getActivity() calls c_2.a() and then `throw null`. A non-null activity then goes through c_2.a(activity, "activity!!"), which is probably a null assertion that can no longer fail after the check just above it. The default branch throws null too. Throwing null already ends in a NullPointerException at runtime, so writing `throw new NullPointerException()` keeps the same exception type and makes it readable. I'll remove the c_2 calls and its import rather than swap in some other null-check utility. The explicit check is enough, and the redundant assertion adds nothing.

RateDialogListener's prefs checks and KeypadClickListener's default branch get the same treatment, and any remaining c_2 uses elsewhere still need a look before the import can go everywhere. Tests should pin down that mode 0 with a detached fragment, and any mode outside 0 to 2, both throw NullPointerException. The permission gate for READ_PHONE_STATE should behave as before.